The command handlers that turn view interactions (touch, click, short and view-change actions) into commands still carry the old per-component entry type. They also build their events through two separate Tracker helpers. Handlers should carry the logging tag the rest of the pipeline now uses. They should build what they hand to command execution through one Tracker builder, so each interaction is tagged consistently.

TouchCommandHandler stores a ComponentEntry. On a tap it resolves the command and builds a sender state from the tap info and display metrics. It then calls Tracker.createDetailedEvent with event type 16, passes the resulting Event to executeImmediate, and composes the completion with commandFactory.withEntry(entry). The sibling handlers either use the same detailed call or the shorter createEvent. They are ViewCommandHandler, CommandDispatcher, ShortCommandHandler, ClickCommandHandler and the entry points of TouchActionHandler. Since the entry type moves to LogTag, every one of these has to switch together. Otherwise field types, constructors and the Tracker and withEntry calls stop lining up.

I am not keeping two creation paths. I am routing everything through Tracker.buildAction, which takes the full argument list and returns a ModelBuilder. The short-form callers pass null for the other view, sender state and trailing argument. For this handler the arguments stay the same: type 16, tap info, sender state, target, mutator, entry and a trailing null. The field, the constructor parameter and the withEntry call must all take the same LogTag. Creation sites for TouchCommandHandler and the other handlers probably need a look too. A test should check that a tap still executes the resolved command with type 16 and the handler's own tag, and that the composed factory is bound to that tag.